The browser models all extend BaseBrowserModel, but each one names the shared overrides differently: loadPath, loadSongs or loadDataListByKey for the same query, and canDelete, isSongInDb or processItem for the same check. Calls into the SACD and CUE entries and into RxJava also go through short letter names that say nothing about what they return. That makes the models hard to compare and risky to change. I want every model, starting with the tab file browser, to use one shared set of readable names and the standard RxJava calls. What each model does must stay exactly the same.

TabFileBrowserModel overrides the abstract methods of BaseBrowserModel under its own names: loadPath for the item query, loadRemote for the remote folder load, playRemoteAll for the remote play-all, onBusMessage for queue updates, canDelete for the removal check and loadAlbum for the album query. The sibling models override the same slots as loadSongs, loadBLinkerSongs, playAllOnBLinker, loadDataListByKey, onKeySelected, processItem and so on. Nothing in the names ties them to one contract, so finding the matching method in another model means reading signatures. The base class is getting one vocabulary: queryItems, loadMoreData, loadDataByKey, handleUpdate, isRemovable and queryItemsByAlbum. I rename each override here to match, and I update the internal callers with it. That covers the folder branch that calls loadMoreData and the five places in the delete flow that check isRemovable before calling listener.onItemRemove and dataList.remove.

The second problem is the calls this class makes into other types. Sacd exposes e() and d(), and Cue exposes a(), f() and g(). From how the results are used, these are the track, title, audio file path and track string. The pipeline in onBusMessage is built from g_2.a, .b and the scheduler holders io.reactivex.a.b.b_2 and io.reactivex.h.b_2, and those names are unclear. Since Sacd and Cue are getting getTrack, getTitle and getAudioFile, I use those. For the pipeline I use the real RxJava API: Observable.just on the song, map through FileIndexFinder, observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), and subscribe with RemoveItemObserver. The import changes to io.reactivex.Observable, the same way the album and style models change theirs.

I could have added readable aliases next to the old names and kept both. But every model is being migrated at once, and two names for each slot would bring back the same confusion. A plain rename lets the compiler find every stale caller.

The hidden-file lookups change too. existsByPathAndTrack keeps its name. The single-path check on hiddenFiles, used when listing folders and files, is now called as setCustomBgUri. That name reads like a setter, and it is being used as a boolean in a continue guard. I follow whatever the hidden-files class now exposes, but I need to look at that class and confirm the method still answers whether a path is hidden. If it does something else, hidden folders and files would start showing up or vanish.

Behaviour should not change. handleUpdate still returns early when the QueueItem or its song is null, and it still acts only on index 4. isRemovable still returns true here. queryItemsByAlbum still returns null. loadMoreData still calls listener.onPathChange with the display path first. loadDataByKey still calls playAll with 4 only while BLinkerControlImpl reports isRequesting. In the CUE scan, Integer.parseInt on getTrack still throws on a non-numeric value and ends the whole folder scan, as the comment there says. The rename does not change that, and I leave it alone in this pass. Other callers of the old names, such as presenters, fragments or the base class itself, still need a search so nothing refers to loadPath, onBusMessage or canDelete afterwards.

Tests should pin down the unchanged behaviour. A SACD list should produce items whose file name is the title and whose track is the track. Items on the hidden list for that path and track should be skipped. CUE tracks should get the audio file path, title and parsed track. A queue message with index 4 should reach RemoveItemObserver on the main thread, and other indexes or null songs should do nothing. Deleting an existing file, or an entry whose file is missing, should still remove it from dataList and notify the listener.